The map thumbnail is always fetched from one static-map host written into the code. That host can't be changed without a new build, so if it goes down, rate-limits us, or someone wants their own server, location previews just break. The host should come from app state.

Right now `StaticMap.thumb` builds its URL from one literal that holds the host, the `/staticmap.php` path and the center, then adds the marker query parameter from `lat` and `lon` along with a fixed zoom and size. Because that base is a fixed string, nothing at runtime can redirect the request. I'll read the base from `EvbevanCore.state.staticMapHost` and keep the path and query exactly as they are. Making it a per-call parameter isn't worth it: thumb is called with just coordinates, and the host is an app-wide setting.

The stored value has to include the scheme and must not end in a slash, or the URL gets a double slash. I still need to check how `staticMapHost` is declared, what its default is, and whether a setting edits it. An empty or malformed value probably makes `Request.Builder().url` throw, and the existing try block should turn that into null. A test should pin the built URL prefix when a custom host is set.